When the error reporter builds the form body and one of the parameter encodings throws partway through, the PrintWriter on the connection's output stream is never closed. That leaks the stream. The writer should always be closed, even when writing the parameters fails.

Right now the method opens a URLConnection and wraps its output stream in a PrintWriter. It then prints the form fields one at a time, each run through URLEncoder.encode with "UTF-8", and only then calls printout.close(). Any exception thrown during those prints skips the close, and the stream stays open. URLEncoder.encode can throw its checked encoding exception, and if a value such as error, extra or userEmailAddress is null it probably throws too. That exception goes up to whatever handling the method has around it.

I'll put the prints in a try and move the close into a finally, leaving the existing comment next to it. Since Java 7 a try-with-resources would do the same job, but the close has to happen before getInputStream is called. I'm not sure which language level the project targets, so a plain finally keeps the current order without relying on that. Nothing else needs to change. A test should force one of the encodings to throw and check that the writer still gets closed. It should also check that the normal path still closes before the response is read.